CategoriesFragment builds its sub-category navigation from an unclear fragment transaction class with one-letter methods. It also imports SubCategoryListener from a package that is being retired. Opening a sub-category should read and behave like ordinary AndroidX fragment navigation: added to the back stack and replacing the frame content.

Today the sub-category click builds a SubCategoryFragment with the "category" argument. It then creates an androidx.fragment.app.a_2 directly around the FragmentManager and calls c("SubCategory"), h(R.id.frame, fragment, null) and e(). Nobody can tell from those names whether the fragment is added or replaced, or how the commit happens. I'll get the transaction from fragmentManager.beginTransaction() and call addToBackStack, replace and commitAllowingStateLoss. That matches what the same cleanup does in SubCategoryFragment, ProfileFragment and the shared click listener. The back-stack name "SubCategory", the container R.id.frame and the null tag all stay the same.

SubCategoryListener moves to app.callbacks, so the import changes. SubCategoryFragment renames its callbacks to showCategories, showSubCategories and onCategoryError. I still need to check that this class's overrides match the interface's current method names. A test should open a category and assert three things: SubCategoryFragment sits in R.id.frame, the back stack holds "SubCategory", and pressing back returns to the categories list.